After a configuration change such as a rotation, the docs pages can come back without their contents. The docs center's "my docs" tab, a folder's page opened from it, and the recently used page should all still list the same documents once the screen is recreated, just as they do on first open. Right now a user who rotates the device can be left looking at an empty or incomplete list until they leave and re-enter. Recreation should be invisible: the same items, in the same page, with nothing lost.

The existing tests in this class only cover the first open of each page. They build DocsCenterActivity, DocDirActivity or DocRecentUseActivity with setup(), wait for the RecyclerView behind R.id.rv_my_doc (or the list in the docs center's second tab) to fill, and assert the names. None of them takes the activity through a recreate, so any state that only lives in fields set up during the first onCreate, or a load that is only kicked off once and never re-attached to the new views, would go unnoticed. That is where I suspect the lists go empty.

The likely cause is that the lists are fed by a load whose result is delivered to the old views, or that the data served back after recreation comes from the local store and is missing fields the list relies on. A companion repository test checks that a stored Doc keeps its remotePath and searchable values when read back through the docs DAO, which suggests the cached copy of a doc was probably dropping those, so a list rebuilt from cache could filter or render differently. I still need to look at how each page chooses between cache and network on a second creation before settling the fix for each page.

Rather than special-casing rotation with saved-instance bundles in each activity, I want each page to rebuild its list from the same source it uses on first load, so recreation is just another load. Keeping one path means the folder page, docs center and recent page behave alike and there is no second code path to drift. The same pattern applies to the schedule editor's clash dialog, which also needs to show its clash after recreation.

Edge cases: a folder page depends on the folder id arriving in its intent, so the test must start DocDirActivity from the intent the docs center actually fired after tapping "Drafts", not a hand-built one, and recreate that controller. The recent page depends on a recent-use record existing on the fake server first, so the test adds it via DocItemActions.addRecentDoc and waits for the collection to hold one entry before building the page. Loads are asynchronous, so every assertion sits behind waitFor, and I re-fetch the RecyclerView from dir.get() or page.get() after recreate since the old view belongs to the destroyed instance.

Each test should pin down that after recreate the list contains exactly plan.pdf, matching what was shown before, for the folder page, the docs center's second tab, and the recent page. Using ActivityController rather than just the activity lets me call recreate() directly. The storage test guards the remotePath and searchable round trip so a cache-backed reload cannot silently lose them again.